When the bookshelf is grouped, the expandable detail row under each group is not built the same way on every listing path. On some paths the bookshelf adapter does not recognise that row, so it probably gets the wrong view type and layout. Every grouping path should produce a detail row that the adapter shows as a group row.

Right now the tree builders in BaseBookListView attach a sibling SymbolNode to each group node, but the value they give it differs. One path wraps groupBook in a GroupAdapter. The two BookGroup paths wrap it in a BookGroupItem. BookshelfAdapter only checks for GroupAdapter, which gets view type 10000005 and a BookRowHolder. A BookGroupItem probably fails that check and drops to the final fallback, 10000002, unless something else handles it, which I still need to confirm. That mismatch is the cause.

I'd rather make all three builders use one wrapper type, NullCallback, than add a BookGroupItem branch to the adapter. That keeps a single instanceof branch in getItemViewType and in the view-creation code, so the two cannot drift apart again. The name is unclear, but it has to accept both groupBook and a BookGroup in its constructor. BookRowHolder must take it too, so the adapter's construction call changes along with the type check. BookGroup is checked before the wrapper in the adapter's chain, so the wrapper must not be a BookGroup subtype. A test should build each of the three grouped trees and assert that the sibling node's value reports view type 10000005 and produces a BookRowHolder.